On the archive download screen, when several authors are listed, an archive whose file name begins with more than one author name gets more than one checkbox. One that begins with no listed name gets none and cannot be picked. Every archive should show exactly one checkbox.

Today the outer loop walks the author list, and for each author it takes every archive in fnms whose name starts with that entry of Bunko.wrNmLst, but only when nm is 2 or more. Nothing stops one archive index from being taken again under a later author whose name is also a prefix of it. An archive that matches no prefix is never reached at all. So the grouping by author both duplicates and drops entries. I keep that grouping, since it is what orders the list. I use cb[i] as a marker that a box already exists, and skip such archives. I then run one extra pass at n == nm that drops the prefix test and collects whatever is left.

For this to work, cb has to be cleared up front. Otherwise stale boxes from an earlier build would hide archives. With sortf, or when only one author exists, nm is below 2, so the first pass takes everything and the extra pass takes nothing. The rest of the loop body probably needs a look to make sure it does not index wrNmLst with n, because at n == nm that would be out of range. A test should check four things: an archive matching two author names appears once, under the first of them in list order; an unmatched archive appears once, at the end; the nm below 2 cases show each archive once; and the box count equals wrMax.